A parsed Query is meant to build filters for different schemas. But once a build fails, for example because the where clause names a field the schema lacks, every later build of that same Query also fails, even against a schema that has the field. Later builds should succeed.

In buildFilter, the factory gets the new schema and then visits the tree. During the visit the factory records a failure in its error field, and that field is checked only after the whole tree is visited. Nothing clears it between calls, so a stale error from an earlier schema makes later builds throw. The simplest fix is to reset factory.error to null in buildFilter, next to setSchema. That goes beyond the method's doc, which promises only that the schema is set before each visit, and I will update the comment to say so. I could create a new factory on each call instead, but that changes more than this one piece of state.

The test should build "extra = 1" against the plain schema and expect an IOException. It should then add an integer field named extra to a fresh schema, build the same Query object again, and check that the filter accepts a feature whose attributes have extra equal to 1.